The hangman page adapter builds its image-explosion effect on a class called `d_2` in a package `h9`, and triggers it through a method named `a`. Neither name says what it does, so anyone reading the wrong-guess handling has to go find that class to understand what happens to the hangman images. The effect should come from a clearly named, maintained explosion-effect component with a readable "explode this view" call. The game must look and behave exactly as it does now, so the code is easier to read and maintain.

Today, `instantiateItem` creates a `d_2` from the activity, holding it in `ov` as a full-screen layer over the content root. In the wrong-guess branch, a switch on the current step calls `ov.a(...)` on one of `imgHangman_0` through `imgHangman_4`. Before that call, it hides the earlier images with `setVisibility(View.GONE)`. Only the constructor and the one method `a(View)` are used. So the dependency is narrow, but what it does is unclear from the names. `ExplosionField` from the tyrantgit library matches this usage: it is built from an activity, attaches over the content view, and has `explode(View)`. That lets me swap the type and rename the five calls without touching the switch logic or how the overlay is attached to `android.R.id.content`.

I am not wrapping `d_2` behind a local interface or renaming it in place. Either would leave the project carrying its own copy of the effect. Depending on the published library gives a documented API. This means other files change too. The build configuration probably needs the library dependency. The `h9` package and any other references to `d_2` need checking, and likely removing if nothing else uses them. I also need to confirm that `ExplosionField(activity)` attaches itself the same way, so the existing `rootView` handling doesn't add the layer twice.

The comment notes that a new overlay goes onto the root on every page creation and that this adapter never removes it. That behaviour is unchanged here and deserves its own look. A test, probably an instrumented one, should check each wrong-guess step from 0 to 4. For each, the matching image is exploded and all the earlier images are `GONE`, so the visible sequence stays as it is.